Sprite has three faults. A sprite painted turned 90, 180 or 270 degrees does not show its current frame; on a multi-frame strip the wrong part of the image ends up on screen. The "collision area" test overstates the overlap when one sprite, or an image, lies wholly inside the other's span. And a bounding-rectangle test against an Image ignores the sprite's bounds box (boundsX, boundsY, boundsWidth, boundsHeight), so hits register where the sprite's own bounds say there is nothing. All three should follow the current frame and the declared bounds, because gameplay hits and drawing depend on them.

The rotated branches of the paint code (cases 0, 1 and 2, commented as ROT90, ROT180 and ROT270) each set a clip at x, y sized to the frame, with width and height swapped for the quarter turns. They then call drawRegion with a source region that starts at 0, 0 and an anchor of x minus the frame's left and y minus the frame's top. That is the trick for an unrotated blit of the whole image. Here, though, the source is only frame-sized and fixed at the image origin, so it always takes the top-left frame's pixels and places them off by the frame origin. For any frame other than one at 0, 0, the clip shows the wrong pixels or nothing useful. The fix is to use the frame rectangle itself as the source and draw at x, y. drawRegion already crops to the region, and the clip stays as a guard.

In collision mode 1, both the sprite-sprite and sprite-image versions take the overlap on each axis as the smaller of the two cross distances, the far edge of one minus the near edge of the other. That is right while the spans overlap only partly. When one span sits entirely inside the other, both cross distances are larger than the inner span, so w or h comes out larger than the inner object. Then w times h can beat the summed minOverlapArea even though the real overlap is smaller. The true overlap can never exceed either size, so I clamp each axis with the minimum of the two widths (or heights). The worked example in the comment still holds: cross distances 16 and 4 with both sizes 10 give 4. I'll update the comment to mention the sizes. The rest of the test stays the same: the w > 0 and h > 0 checks, and the product compared with minOverlapArea, or with only this sprite's minOverlapArea for an Image.

Mode 0 against an Image compares the image's right edge with this.x and its left edge with this.x plus the frame width minus boundsX. The vertical checks work the same way. That mixes the frame size with a bounds offset and never reads boundsWidth or boundsHeight. It is neither the full frame nor the bounds box. I'll test the image rectangle against the box from this.x + boundsX to this.x + boundsX + boundsWidth, and the same on y, keeping the strict inequalities so that touching edges do not count. I haven't checked here whether the sprite-sprite bounding test already uses the bounds box. It is worth a look so both paths agree.

Edge cases: with bounds equal to the full frame, the new image test reduces to a plain frame rectangle test. With a zero bounds width, an image can still hit if it straddles that point, because the strict comparisons only need the image's left edge before it and its right edge after it. For the rotated paint, the source rectangle must lie inside the image, which frameRects probably guarantees, since the unrotated path draws the same frames.

Tests should pin each fault. For rotation, build a 20 by 10 strip with a red left frame and a blue right frame, split it into two frames, select frame 1, and place it at 5, 5. Then paint it with each transform from ROT_90 to ROT_270 and check that the pixel at 10, 10 is blue. The old code fails this. For the image bounding test, give a sprite at the origin bounds 2, 2, 4, 4. Assert a hit with the square image placed at 5, 5. Assert misses with it at -9 and 7 on x, and at -9 and 7 on y, which sit just outside the box on each side. A case with one sprite nested inside another would also catch the old overlap overcount, and it fits beside the existing collision tests.